Several helper classes are imported from scattered old packages: SetSupplier from supplier, FileWalker from filewalk, ToastView from toasts. App-context holders are also imported from app and appcontext. These helpers have consolidated homes now, and callers should use those locations and the shared app context so the old packages can be retired.

This file still imports SetSupplier from supplier, FileWalker from filewalk and ToastView from toasts. It also imports AppHolder and AppContextHolder, even though it already imports appContext from com.lib.lib_net.base. I am pointing the three helper imports at their consolidated locations: app.util for SetSupplier and FileWalker, and com.lib.common.widget.toast for ToastView. I am also dropping the two holder imports. The other sites I am touching do the same thing, switching AppHolder.app and AppContextHolder.application to KtxKt.getAppContext(). That gives one app-context source rather than three.

Before I drop the holders, I still need to check the body of this file. Any remaining use of AppHolder or AppContextHolder has to move to appContext, or the build breaks. I also need to confirm that the relocated classes keep the same member names. In the login file, CollectionSizeUtils.log became logVerbose when it moved, so the others may have changed too. A compile of the module is the main check. Beyond that, a quick run that exercises a toast and a file walk would confirm behaviour is unchanged.